On the settings screen, the prompt card asking the user to fix messaging setup appears even when the app is already the default SMS app and holds the SMS permission. It should hide once both of those are true. This is because the other permissions do not matter for this prompt.

Right now SettingsVisibilityCoroutine sets cardView on the preference list binding to GONE (8) only when the permission checker reports both isDefaultSmsApp() and hasAllPermissions(). Otherwise it sets VISIBLE (0). Because hasAllPermissions() probably covers more than SMS access, such as contacts or notifications, a user who has set the app as default SMS handler and granted SMS access can still see the card. They may keep seeing it because of some unrelated permission they declined. The card's purpose is SMS setup, so the second check should be hasSmsPermission() on ContextPermissionChecker.

I keep the same shape: both checks must pass to hide the card, and failing either one shows it. I should confirm that hasSmsPermission() exists on ContextPermissionChecker and covers the read, send and receive permissions the card is meant to request. I should also check whether other places gate on hasAllPermissions() for the same card. A test should pin down four cases. The card stays visible when the app is not default even with SMS permission. It stays visible when the app is default but lacks SMS permission. It hides when both hold. It also hides when some non-SMS permission is missing.